The view-binding classes for our screens, such as the full-screen image viewer and the calendar preview, look up child views through a homegrown finder. Different modules import it from different packages, util in some and views in others. That gives us duplicated helper code to maintain for something the AndroidX view-binding library already provides. We want every binding class to do its child lookups through the standard library helper. Binding behaviour should stay exactly as it is: missing views are still reported the same way.

Right now FullScreenImageViewerBinding2 calls ViewFinder.findChildViewById(rootView, id) for card_bottom, clfp_loading, toolbar, vp_bottom and vp_horizontal. Each call sets id first, and a null result breaks out of the missingId block so that the code after it can name the view that failed. The other binding classes also do their lookups with their own ViewFinder, and those come from two different packages (util and views). I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature shape and the same nullable generic return, so the call sites keep their typed local variables, the null checks and the labelled break unchanged. The root cast to ConstraintLayout does not go through the finder and stays as it is. I'm not inlining rootView.findViewById, because the library helper is what generated bindings use, and keeping one shared helper keeps the files uniform. It also avoids subtle differences in how the root itself is treated.

Beyond the import and the call sites, each module that uses ViewBindings needs the androidx viewbinding dependency. That probably needs a look in the build files. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll check for remaining callers first. A test should bind a complete layout and get non-null fields. It should also drop one id and confirm that bind still fails and that the failure names that id.